During the WeChat login flow, the music key step continues even when the module response carries an error code, or it crashes when the code is 0 but there are no items. It should continue only on a clean, non-empty response. The log should also stop recording the whole response.

Right now the flatMap in the `rxModuleRequest` chain goes ahead when `resp.code == 0 || musicItem != null`. Two cases are wrong. First, if the code is 0 but `resp.items` is empty, it calls `resp.items.values.first()` and throws. That throw is not the documented `ModuleRequestException(resp, -1)`. Second, a nonzero overall code still goes ahead if any item exists. That item is then parsed as `MusicKeyData` and passed to `fetchUserBasicInfo`. I'm tightening the check to require both a 0 code and a present item. Every other case then falls to the existing failure branch, which the comment says raises `ModuleRequestException(resp, -1)`.

Once `musicItem` is known to be non-null, I parse `musicItem.json` directly instead of calling `first()` a second time. I also change the info log to print only `resp.code`. The full `resp.toString()` includes the key payload, and that doesn't belong in routine logs.

I'll update the comment to describe the new condition. The inner map's fallback for "no item" probably can't be reached any more, so it deserves a look.

Tests should cover three cases:
- code 0 with no items fails with the module exception, not a crash
- nonzero code with an item fails the same way
- code 0 with an item still fetches basic info